The compare method in LastUsedComparator uses the clumsy parameter names paramUsageStats1 and paramUsageStats2, which make the most-recent-first ordering harder to read at a glance. Rename them to conventional comparator names so the code reads clearly, with sorting behaviour left exactly as it is.

The comparator orders UsageStats by getLastTimeUsed, most recent first. It returns -1 when the first argument's timestamp is greater, 1 when it is smaller, and 0 when they are equal, which matches the Javadoc. The only problem is readability. The names paramUsageStats1 and paramUsageStats2 carry no meaning, and with the two nearly identical names it is easy to misread which side is which in a descending sort. I'm renaming them to lhs and rhs, the usual names for a comparator's operands.

I'm keeping the explicit if-chain rather than switching to Long.compare with swapped arguments. Swapping arguments would make the descending intent less obvious, not more, and this should stay a pure rename. The comparisons, their direction and the return values stay identical. Since no other files are changing, I don't need to check any similar comparators for consistent naming. An existing or added test should still confirm the descending order and that equal timestamps return 0.